The network model and request classes use Moshi's field-naming and adapter-generation annotations under their plain library names. I want every such class to refer to them through one consistent, role-describing alias instead. Serialization must not change at all: the same JSON keys and the same generated adapters, including the "type" key that maps to detailType.

Today each class such as FinanceTimesheetDetailsDayDetailsOutput imports com.squareup.moshi.Json and JsonClass directly. It marks the class with generateAdapter = true and gives each property an explicit name. I plan to rename these at the import with Kotlin's `as` aliasing. An alias is only a local name for the same annotation class, so the annotation processor still resolves the real Moshi types and should generate the same adapters. I could define my own annotation classes or meta-annotations instead, but Moshi only recognises its own annotations, so that would quietly stop adapter generation and key renaming. An import alias applies to one file only, so every model and request file in the module needs the same treatment, and the spellings must match everywhere.

The delicate case here is detailType. The explicit "type" name has to survive exactly, because the adapter fills the inherited type from "__type". A test should check that this class and a request like BootFeatureRequest still serialize and parse with the original keys. It should also check that the generated adapters are still found at runtime.